In StudentTypeMenuItemAdapter and several sibling adapters, the stored item-click listener is named onPlayClick. Nothing here plays anything, so the name misleads readers about what the field does. The field should carry a name that says it is the row click listener. Behaviour must not change.

In StudentTypeMenuItemAdapter, the field onPlayClick holds a TypeMenuItemClickListener. It is set through setOnItemClickListener. When holder.textView is tapped, the adapter checks the field for null and calls onItemClick(position). The name looks copied from some player adapter, and the same name appears across the student and read adapters. I am renaming it to clickListener, and renaming the setter's parameter to match. I am not renaming the public setter setOnItemClickListener, because callers use it. The field has package-private access, so other classes in the same package could still reference onPlayClick. That needs a check before the rename.

For consistency I will do the same rename in the sibling adapters. In StudentBookAdapter I will also rename the local oldProg to progress while I am there. Nothing functional changes: the null guard stays, and the position is still the one captured at bind time. Tests only need to show that a tap with a listener set still calls onItemClick with the bound position, and that a tap with no listener set does nothing.